Problem severity is hard-coded as bare integers such as 2 for errors throughout the code, for example where the sync problems dialog collects errors. Readers have to guess what the numbers mean, and the meanings can drift. The severities should be written as named levels so the intent is clear.

In SyncUIUtils.displayAnyProblems, every sync source's messages are filtered with getProblemsOfLevel(2), and the Javadoc says it collects "level-2 problems". Only someone who knows the convention (2 = error, 1 = warning, 0 = information) can tell that this means errors. The same literal appears in the tree renderer, the monitor table and several Problem subclasses. The Problem interface already defines named levels, so I can use Problem.ERROR in place of the literal. Adding another local constant in this class would just repeat the same magic value.

Behaviour must not change. Problem.ERROR has to equal 2, and I should check this in the Problem interface. The Javadoc should say ERROR instead of level-2. The other callers get the same treatment, and any file that uses Problem without an import needs one. A test can build a ProblemsModel that holds both an error and a warning, then check that only the error reaches the dialog and that a source with warnings only opens no dialog.